The Robolectric tests press back by calling home.onBackPressed() directly and then go straight on to tap dialogs or check the current screen. Nothing runs the main looper after the press, so later checks can run before the back navigation has settled. Pressing back should leave the app settled before the next step, the same way in every test.

In the draft tests, for example after adding the VEHICLEORDRIVER fragment, I call home.onBackPressed() and right away look up the save-draft prompt with askedToSaveDraft(). I also assert on screen(home) right after a back press. Other steps in these tests already follow an action with idle(), so the back press is probably the only one that does not wait for posted work, such as fragment transactions and dialog display, to finish. The tests in ClaimFlowTest and MyDetailsTest have the same pattern.

I could add idle() after each call, but the pattern appears in many tests and in a double back in MyDetailsTest, and it would be easy to forget in the new HomeScreensTest. So I'll put a small back(Activity) helper in AppTest that calls onBackPressed() and then idle(), and use it at every call site. This changes timing only, not what the tests assert. The existing checks still need to hold: the prompt appears, choosing no or yes leads to HomeFragment or MyDetailsFragment, and the draft count is as expected.